Some local variable names in the album screen's photo handling are unclear: `listInt` in the delete call, `delegate1` and `mAlbumListFragment` in the picture-upload flow, and `ischeck` in the item-click handler. They hide what the values are. `ischeck` reads like a boolean but is a count of checked photos, and `mAlbumListFragment` is not a fragment field. Please rename them so the code says what it means. Behaviour must stay exactly the same: the same request payload, the same picker setup with a limit of 9, and the same select-all label text.

The screen has three places with misleading local names. `deleteApi` collects the ids of checked beans into `listInt` and serialises it with `JSON.toJSONString` into the "ids" entry of the request map. The name describes the element type, not the contents. `upPic` builds a `TuSdkComponentDelegate` called `delegate1`, although there is no second delegate. It then stores the result of `TuSdkGeeV2.albumMultipleCommponent(this, delegate1, 9)` in a local named `mAlbumListFragment`. The `m` prefix suggests a member field and the word "Fragment" suggests a type it probably is not, since we only call `showComponent()` on it. `onItemClick` counts checked beans into `ischeck`, which looks like a flag even though it is an integer compared against `list.size - 2`.

I want plain, intention-revealing names: `ids`, `delegate`, `albumComponent` and `checkedCount`. I considered deeper cleanup, such as turning these `var`s into `val`s or building the id list with a filter/map chain. I'll hold off on that so the change stays a pure rename that is trivial to review. The `//选择框` comment stays. Inside `onItemClick` the loop variable `bean` shadows the outer `bean`. That is untouched here and is worth a separate look.

Edge cases are about preserving behaviour exactly. The "ids" value must still be "[]" when nothing is checked. The select-all label must still show `全选(n)` with the checked count, or `取消全选(size-2)` when every photo is checked. The two placeholder entries at the start of the list are still excluded only through that `size - 2` comparison. Every use of each renamed local has to be updated in the same scope: the `add` call, the map assignment, the `albumMultipleCommponent` argument, the `showComponent()` call, the increment, the label string template and the comparison. All are locals, so nothing outside these methods should reference them, though I'll confirm the project compiles.

A test, if any is added, should pin the serialised "ids" string for zero, one and several checked beans. It should also pin the label text and `isSelected` state in `onItemClick` for partial and full selection.